In the live-room control and command panel, the second entry in the collapsed list shows the first entry's gift name rather than its own. Also, after the panel is released, a countdown keeps running and its timing state carries over into the next session. Both should display and reset correctly.

When there is a second item in the list, the branch that fills clShrinkList2 takes the avatar and user nickname from data.get(1). The gift name, however, comes from firsInfo. So the second row pairs the second user with the first user's gift. The fix is to read getGiftName() from data.get(1) in both the toy branch and the command branch, so the whole row describes the same entry. I'm not changing the branch condition. It compares getGif() against CommandType.TYPE_TOY and picks live_command for a toy, which looks inverted, but I'll leave that for a separate look.

The release() method calls clear() and resets the views. Nothing in the lines I'm touching stops downTimer2. As far as I can tell, it can keep ticking after release and update views that are already hidden. I'll cancel it with a null check, because it may never have been created. I'll also set dowTimerFinish1 back to true and elapsedTime to 0, which probably puts the panel back into its idle state so the next show starts fresh. I should check whether clear() already handles the first timer. A test should assert that the second row shows its own gift name, and that after release() no timer callback fires and elapsedTime is zero.